The screenshot-share and business-card screens can crash, or hand an image load to a dead context, if a network reply arrives after the user has left the screen. Late replies for house info or the QR code should simply be ignored once the activity is finishing or destroyed.

In ScreenshotShareNewType8Activity, the Handler's case 1 calls showHouse with msg.obj, and case 2 parses qrCodeUrl and passes it to load for qrCodeImage. Neither case checks whether the activity is still alive. These messages come from asynchronous requests, so they can arrive after the user backs out. Touching views, or starting an image load with a destroyed activity, then probably throws or leaks. Cancelling the requests in onDestroy would be cleaner, but it needs access to each call object. The cheapest uniform fix is a guard at the top of each UI-touching case.

The guard breaks out when isFinishing() is true, or when isDestroyed() is true on API 17 (JELLY_BEAN_MR1) and above, since isDestroyed doesn't exist earlier. I'm leaving the case above these two alone and applying the same guard across the sibling activities. A test should deliver a case 1 or case 2 message after finish() and show that no crash follows and no load starts.